The PrayerFlicking task's lookup of the boss NPC is hard to read: it builds a throwaway one-element id array and stores the result in a one-letter variable. This is a pure readability cleanup. Prayer behaviour must stay exactly the same.

Right now, when prayer points remain, the task puts the id 8713 into a one-element int array named x. It passes that to NPCs.getNearest and keeps the result in n. Then it checks that the local player is inside the WorldArea. If n is null, it turns off all prayers. Otherwise it uses n's world area in the canMelee check to pick between PROTECT_FROM_MELEE and PROTECT_FROM_MISSILES. The array exists only for that single call, and n gives no hint that it is the boss. I plan to pass 8713 directly, which probably relies on getNearest accepting varargs ints (that still needs a check), and to rename n to boss.

I'm leaving the area bounds, the null handling and the melee/ranged choice alone, and I'm not pulling 8713 out into a constant, so the change stays a rename. It is behaviour-neutral. Any test should show that a null boss still disables all prayers and that melee reach still picks PROTECT_FROM_MELEE.